The Robolectric job tests each carry their own copy of the same polling loop: run the main looper, sleep, give up after a bounded number of tries. Some also repeat identical replacement-server start/stop code. I'd like one shared version, so the timeout and behaviour stay consistent and new tests don't copy it again.

In AppStartTest, after invoking the onboarding finish action, the code loops up to 2000 times. Each pass idles the main looper and sleeps 10 ms until ui(vm).settings.onboardingDone is true, then asserts it. BrowserJobsTest, BrowserPageJobsTest and ResolveLinkTest each have a private await(BooleanSupplier) doing the same thing. BrowserJobsTest also has a settle() that idles 30 times. The page and link tests also start a ReplacementServer in @BeforeClass and stop it in @AfterClass, setting and clearing maxdl.server.

I'll move await, settle and the server setup into one shared helper class. The server setup becomes an ExternalResource used as a @ClassRule, so each test class declares it in one line instead of two static methods. AppStartTest's inline loop becomes a call to the shared await. That call no longer throws InterruptedException through the test method as Thread.sleep did; the shared helper wraps it in an AssertionError, so nothing else has to change there. The tests should still pass as before, with the same 2000-iteration, 10 ms cap and the same final assertion. The other test files that change alongside this one still need a look to confirm none keeps a divergent local copy.